The expanded-height app bar renderer talks to the Compose runtime through a composer type and methods with unclear one-letter names (`a`, `h`, `I`, `o`, `u`, `p`, `J`, `B`, `W` and others). It neither reads as Compose code nor lines up with the runtime's real `Composer` API. Sibling files such as `RecommendImage`, `DropDownMenus` and `ProfileCard` have the same problem. I want this renderer written against the named `Composer` API so it can be read, reviewed and built against the actual runtime. Its composition behaviour, skipping, remembering and restart, must stay exactly as it is.

Right now `render` takes an `androidx.compose.runtime.a` and drives it through short calls. `h` opens the restart group and `I` tests a value for change. `o` decides whether to run the body or skip it. `u` and `p` read and write a remembered slot, and their result is compared against the sentinel `a.a_2.a`. `J` opens a replace group and `E` yields the key hash. `z`, `w` and `n` handle node creation or reuse, `B` skips to the group end, and `W` ends the restart group. The comments in the file already explain several of these steps in Compose terms: changed bits in `dirty`, slots rebuilt when empty, a restart lambda kept for reruns. Only the identifiers hide that meaning.

The logic itself is sound, and the opaque surface is the whole problem. I want each call to map onto its `Composer` counterpart. That gives `startRestartGroup`, `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `compoundKeyHash`, `startReusableNode`, `createNode`, `useNode`, `skipToGroupEnd` and `endRestartGroup`. The sentinel becomes `Composer.Empty`, and the parameter type becomes `androidx.compose.runtime.Composer`. I could wrap the old names in local extension helpers, but that just adds another layer to decode. Calling the runtime API directly matches what the other composable files are getting, so the whole set reads the same way.

The one place this is more than a rename is the skip check. The old `o` takes `dirty and 1` first and the "something changed" boolean second. `shouldExecute` takes the boolean first and the flag int second, so I have to swap the arguments. Otherwise it won't compile, or it silently mis-passes values. The condition `(dirty and 3) != 2` stays as it is. `compoundKeyHash` is a property rather than a call, so `E()` loses its parentheses. The key-hash guard still compares `rememberedValue()` against `keyHash` whenever `impl.S` is false. Some of these members are probably marked `InternalComposeApi`, so the file needs a file-level opt-in, placed above the `package` line. The sibling files take the same approach.

I am not confident about a few calls: `U(false)`/`U(true)`, `P()`, the `S` flag, and `androidx.compose.runtime.i.c`. I can't map them to a named member with certainty right now, so I leave them as they are and note that they still need a look. Renaming them wrongly would be worse than leaving them. Everything else in the body stays untouched. That covers the `isNaN`/raw-bits finiteness check and its `Checks.illegalArgument` early return, the `(dirty and 0xe) == 4` test for `paramsChanged`, the once-only semantics and pointer blocks, and the `RenderRestart` at the end.

Other files move in lockstep. `RecommendImage`, `DropDownMenus` and `ProfileCard` get the same treatment, and callers passing the composer probably need their declared types updated too. Any implementations of `AppBarRenderer` and the interface itself have to agree on the `Composer` parameter type, or `override` breaks. That interface declaration still needs checking.

A test should pin down the behaviour the rename must preserve. With unchanged params and the low `changed` bit clear, the body is skipped. When `colors` changes, the container state is rebuilt, while the semantics block, pointer handler and alpha provider keep their first instances. A non-finite `expandedHeight`, either NaN or infinity, still hits the illegal-argument path. After recomposition the restart scope reruns `render` with the same params.